When a fragment's view is destroyed, the top bar controller drops its stored state but keeps the insets subscription running. That subscription still holds the old binding and keeps updating padding on a dead view, and repeated view recreation stacks up more of them. The subscription should stop when the view goes away.

Today setTopBar launches insetsFlow with onEach updating binding.root's top padding and launchIn on a scope, but it throws away the returned Job. onDestroyView only removes the entry from states. So after the fragment view is destroyed, the collector stays alive for as long as that scope does. It keeps a reference to the destroyed binding and view, and every new view for the same fragment adds another collector. The cleanest fix in this class's own style is a second map next to states, keyed by the fragment's View, that holds the Job. onDestroyView then removes the Job and cancels it.

Tying collection to a view-lifecycle scope would also work. But the controller already keeps per-view bookkeeping and already has a clear teardown point, so a Job map fits. Assignment on the same key replaces the old entry without cancelling it, so a second setTopBar call for the same view probably needs a look. A test should destroy the view, emit new insets, and check that the old root's padding no longer changes.